In WordAdapter, the constructor parameter for the initial word groups is named initialUndecodableFiles, and appendFileToList calls its WordGroup argument simpleWord. Both names mislead readers about what these values hold. They should be renamed to match the WordGroup data without changing behaviour.

The constructor takes a raw list of words and an ArrayList<WordGroup> named initialUndecodableFiles. If that list is null it assigns an empty list to wordGroups, and otherwise it assigns the list itself. appendFileToList takes a WordGroup called simpleWord, adds it to wordGroups, re-sorts with WordFileComparator and calls notifyDataSetChanged. Neither name fits. The list holds word groups, not undecodable files, and the argument is a group, not a SimpleWord. The latter is especially confusing because the adapter's words list really does hold SimpleWord values.

I'll rename the parameters to initialWordGroups and wordGroup and leave the logic alone, including the null handling and the sort after each insertion. I'm keeping the method name appendFileToList even though it still says "file". Renaming a public method would mean updating its callers, and these two local names are all I need to fix. Parameter names in Java don't affect callers, so nothing else should need to change. No new test is needed; the existing behaviour should simply still compile and pass.